There are three problems around investment plans on the account screens. When I open a plan, look at its movements and then go back to the accounts overview, the plan's tabs stay alive in the activity instead of leaving with the plan. Opening the plan again should still work normally. On a Star plan's page, tapping a point on the forecast chart shows a marker whose content is duplicated. And after paying a due installment from the plan's alert, existing movements appear twice in the list. Leaving a plan should clean up after it, the marker should show one copy of its content, and the movements list should hold each movement once.

On the plan page, `FInvestmentDescriptionImpl` hosts tabs, and `FInvestmentDetailsTab` and `FInvestmentMovementsTab` are among them. After a back press to `FAccountsOverview`, an `FInvestmentDetailsTab` can apparently still be found in the activity's `supportFragmentManager`. My guess is that the tabs are attached to the activity's fragment manager rather than to the plan fragment's own child manager, so popping the plan doesn't take them along. I still need to check exactly how the tab container is wired. The fix belongs wherever the tabs are created. They should be owned by the plan fragment so their lifecycle follows it. Removing them by hand on back press would be fragile and would miss other ways of leaving the page.

The chart marker is a clear case. The marker class in `GraphView` extends `MarkerView`, and `MarkerView`'s constructor already inflates the layout it is given into itself. The `init` block then calls `MarkerBinding.inflate(layoutInflater, this, true)`, which attaches a second copy. That is why the content shows twice. One option is to stop passing the layout to the super constructor, but `MarkerView` expects a layout resource, so that fights the library. The smaller fix is to bind to the copy that already exists with `MarkerBinding.bind(getChildAt(0))`, which leaves exactly one child. I'll add a comment explaining why it binds instead of inflating.

The duplicated movements after paying an installment probably come from the plan page refreshing its movements by adding the reloaded list to what is already shown, rather than replacing it. I still need to trace the flow from the investment alert button through `PayInstallmentsDialog` back to the list before I change anything. Whatever the cause, the outcome I want is that the new "+ 50,00 €" payment appears and the original "+ 100,00 €" investment stays listed once.

For tests, I'll extend the existing plan test in `FAccountTest`. It already reaches the movements tab. From there it should press back through `onBackPressedDispatcher`, wait for `FAccountsOverview`, and assert that no `FInvestmentDetailsTab` remains in the fragment manager. Then it should reopen "One" and continue to the options menu, which shows that re-entering isn't broken by the cleanup. `driver.login` returns the main activity, and the test needs that handle.

A new test should set up a Star plan with a due installment and open it into `FAccount`. It should wait for the "+ 100,00 €" movement, then send a down and an up touch event at the centre of `vForecastChart`. The centre should land on a forecast point, so the highlight fires and the marker gets attached. Then it asserts the marker has one child. After that it clicks the button inside `investmentAlert` and waits for `PayInstallmentsDialog`. It picks "Pay from my account" and presses `vPayButton`. Finally it waits for "+ 50,00 €" and asserts "+ 100,00 €" appears exactly once in the plain texts. Counting exact matches is what catches the duplication; a simple "contains" check would pass even with the bug.